When updateIBAValues is given a holder and an attribute container that belongs to a different object, it returns null without writing anything. The holder's constraint groups are still lost, though: they are left as an empty vector. A rejected update should leave the holder's attribute container exactly as it was, constraint groups included.

Right now the holder version of updateIBAValues saves the container's constraint groups in cgs and swaps in an empty Vector. Only after that does it check whether the container fits the holder. One check compares the identifier's definition with the holder's through isDescendedFrom, and an if/else after it ends in "return null". The restore of cgs happens only after the write, so any of these early returns leaves the empty vector behind. That is the bug.

I could put a restore before each early return, but that copies the same code and is easy to miss if someone adds another exit later. It is simpler to move the save-and-clear block so it runs after all the checks, right before the call to updateIBAValues(iba_values_container, the_container). Then the swap only happens on the path that actually writes and already restores.

The test should store two Holder objects and give one of them a real constraint-group Vector. It then passes the other object's getIBAValues result and asserts two things: the call returns null, and getConstraintGroups still returns the same Vector instance.